In the suggested-products list, a product with no catalog price gets a broken price label. The raw missing value is passed to the money formatter as text. Such products should show a zero price in the usual currency format, so the row looks consistent and does not break.

When a row binds, the adapter sets tvwPrecio by calling FormatUtil.formatWithMoneySymbol with countryISO, moneySymbol and product.precioCatalogo.toString(). If precioCatalogo is null, which the nullable handling implies it can be, toString() gives the literal string "null". The formatter then receives text that is not a number. Depending on how FormatUtil parses its input, that probably shows "null" next to the currency symbol or fails inside the formatter. I still need to check which.

I'll default the missing value to 0.0 before converting it, so the formatter always gets a numeric string and keeps its one call shape. I could hide the price label or show a dash for missing prices, but that changes the layout's behavior and goes beyond this fix. The formatter and the model stay as they are. A test should bind a product with a null precioCatalogo and assert that the price text equals the formatted zero for that country and symbol. It should also check that a product with a real price still formats unchanged.